The download click handling has to work against the reworked track and constraint APIs. The constraint helper and `Track` now expose differently shaped members, so the old calls need updating. The explicit-content block should come from the same constraint mask that gates downloads, not a separate flag on the track's rules. That way both decisions agree and nothing outside the mask can contradict it.

Right now the use case gets its bit mask from `trackConstraintHelper.downloadConstraints(track)`. It writes progress straight through the `track.progress` property. In `clickedOnDownloadTrack` it stops explicit tracks by asking `track.rules.isExplicit()`. Only an exact mask of 1 lets the download or cancel go ahead. Bit 2 goes to `showRejection`, and anything else falls to the explicit-block toast. The surrounding code is moving to the new component accessors and renamed APIs, so these calls need to follow: the helper's mask query, and progress set through `setProgress`. The early explicit check should read bit 4 of the same mask, so a track is never blocked as explicit by one source while the mask says something else.

I also want to bracket `downloadConstraints and 2` explicitly before comparing with 2. Kotlin already binds infix `and` tighter than `==`, so this is for readability and does not change behaviour. One consequence needs thought. A mask with both bit 2 and bit 4 set, such as 6, is now caught by the early explicit check before it reaches `showRejection`. Also, the comment saying the explicit stop runs before "any constraint check" no longer holds literally, so it needs a look.

The mask is probably computed twice per click, and I should check that the helper is cheap and consistent between calls. Tests should cover these cases: 1 starts a download and sets progress; cancelling from QUEUED_FOR_DOWNLOAD resets status to NOT_STARTED; 3 shows the rejection; 4 and 6 show the explicit block.